The profile header screen builds its loading skeleton through skeleton-library classes and methods that have one-letter names (c, d, b, j, k, l). Nobody can tell from the call what it does, and the code breaks if the library's real names are used elsewhere. It should use the library's readable API, with the same skeleton layout, no shimmer, and shown immediately.

Right now ContainHeadActivity imports com.ethanhua.skeleton.c and com.ethanhua.skeleton.d. It stores the skeleton in a field of type d. In initView it chains c.b(binding.rlHead).j(R.layout.fragment_homepage_profile_skeleton).k(false).l() to overlay rl_head with the skeleton layout. From how the chain is used, b binds the target view, j loads the layout, k(false) turns shimmer off, and l shows the screen. The library exposes these as Skeleton.bind, load, shimmer and show, returning a SkeletonScreen. So I switch the imports, the field type and the chain to those names and keep the arguments exactly as they are. The target view stays binding.rlHead, the layout resource stays the same, and shimmer stays false. Behaviour should not change.

I could instead keep the one-letter names and only add comments. That would not fix the real issue, because the single-letter classes probably don't match the library's published API, and every other caller would carry the same confusion. Other code in this class probably calls mSkeletonScreen.hide() or an equivalent one-letter method when data arrives. I need to check those calls and map them onto the SkeletonScreen interface. Other files that use the skeleton library probably need the same treatment. A test, or at least a manual check, should confirm that the skeleton appears over rl_head on open, has no shimmer, and disappears once profile data loads.